Across the adapters, activities and fragments, view lookups still wrap every findViewById, findView and holder.getView result in an explicit cast, such as (TextView) or (LinearLayout). The lookups return a type the compiler can infer, so the casts only add noise, and the IDE flags them as redundant. We want these lookups to assign straight to the typed local or field, with no cast, and with no change in behaviour. That cuts the lint warnings and makes the binding code in WaitpayAdapter and its sibling classes easier to read.

In WaitpayAdapter the view lookups in getChildView and getGroupView all cast the result of view.findViewById or footView.findViewById. That covers lin_data, tv_delorder, tv_orderpay, lv_orderchild and tvProclass in the child row, tv_count and tv_discount in the inflated footer, and tv_ordernum in the group header. Each cast names exactly the type of the variable it is assigned to. Once findViewById is generic and returns T extends View, which it probably is given the build setup, the compiler infers T from the assignment target and the casts do nothing.

My approach is to drop only the cast and leave the local declaration types as they are. Type inference needs those declared types, so changing a variable to View or to var would break the later calls such as setText and setAdapter, and it would lose information. I am not touching any logic either. The isLastChild branch, the footer inflation, the subtotal and discount text, and the comment about substring on out_trade_no all stay as they are. Mixing behaviour changes into a cleanup would make it harder to review.

One edge case matters. Removing a cast is only safe where the call really is generic. The Activity and Fragment code calls findView, and the adapters in AsEvaluateOrderFrag call holder.getView. Both are probably project helpers, and I still need to check that each declares a generic return type. If either returns plain View, removing the cast will not compile. Runtime behaviour does not change: an unchecked generic return still casts at the assignment, so a wrong layout id fails much as it did before. The same mechanical edit applies in ShopcartAdapter, PaySuccessAct, ConfirmOrderAct and AsEvaluateOrderFrag.

There is no new behaviour to test. What matters is that the project compiles, that the redundant-cast warnings go away, and that the existing order list screens still inflate and bind. A smoke run of the wait-pay list that checks the footer subtotal, the delete and pay buttons on the last child, and the masked order number in the header would confirm nothing moved.